The messaging service that turns incoming push messages into notifications is written against classes and methods with unreadable names: a message handler called `d`, and accessors and builder calls like `K()`, `w()`, `i()`, `f(2, true)` and bare fields such as `k` and `g`. Nobody can tell what the notification sets or whether the handler really overrides the Firebase callback. Rewrite it with the standard, documented Firebase messaging and AndroidX notification APIs. The notification should look and behave exactly as it does now. The service should be readable, should build against the normal libraries, and should be safe to maintain.

Right now `MessagingService` extends `FirebaseMessagingService` but overrides a method named `d` that takes a `t_2`. It reads the notification part through `K()` and its fields `a` and `b`, and the data map through `w()`. The builder it uses is a `b0.m_2`. It is configured through one-letter methods (`i`, `d`, `c`, `g`, `f`, `e`, `h`, `a`) and by writing directly to fields such as `s.when`, `s.icon`, `k` and `g`. A `b0.l_2` is used as a style object. What these names mean is unclear from the code alone. I have to work out each call's intent from how it is used and map it onto the real API.

The mapping I'm settling on follows from the arguments. `K().a` and `K().b` are passed as title and body, so they become `getNotification().getTitle()` and `getBody()`. `w()` is a map whose size and `toString()` are used, which matches `getData()`. The handler itself becomes `onMessageReceived(RemoteMessage)`. On the builder, `i` takes the app name and becomes the ticker. `d` and `c` take the title and message, so they become content title and text. `s.when = 0L` becomes `setWhen(0L)` and `s.icon` becomes `setSmallIcon`. The `g(Bitmap)` overload becomes `setLargeIcon`, while the `g` field holding the `PendingIntent` becomes `setContentIntent`. `f(2, true)` sets flag 2, the ongoing-event flag, so it becomes `setOngoing(true)`. `k = true` becomes `setShowWhen(true)`. `e` takes the defaults mask and becomes `setDefaults`. The style object is a big-text style fed the message, so it becomes `BigTextStyle.bigText` plus `setStyle`, and `a()` becomes `build()`.

I'm deliberately not changing behaviour along the way. The null check on the notification part stays. So do the data-payload logging and the parse into a `JSONObject` with the catch, the 42x42 unfiltered scaled launcher icon, the "eClassroom" channel id, and the `PendingIntent.getService` call with flags 0. Mixing a refactor with behaviour changes would make regressions hard to attribute. Any behavioural fixes belong in a separate, focused change.

The same unreadable builder pattern is probably duplicated elsewhere. The exam-result click listener builds an identical "CLOSE" notification with `b0.m_2` and `b0.l_2`, passing the defaults as the literal 7. It needs the same conversion, or the project will still depend on those classes. Other files that import similarly named types, or that use renamed helpers, will likely need matching updates so everything compiles against the real libraries. I still need to check that AndroidX core is on the dependency list.

For tests, the most valuable check is that the Firebase service actually invokes the handler. A message with a notification payload should produce a posted notification with the expected title and text. Using Robolectric or an instrumented test, I'd capture the built `Notification` and assert several things. It should carry the ongoing flag and have `when` set to 0. It should show the timestamp and carry the sound, vibrate and lights defaults. It should be on the "eClassroom" channel, have the message as big text, and have a non-null content intent. I'd also run the exam-result path once, to confirm that notification matches field for field.